The speaker gain dialog is hard to read because its helper names describe the wrong thing. The helper that turns a gain in dB into a seek bar position is called as if it produced a stored gain. The one that turns a position back into dB talks about a "display" gain. The confirm callback calls the seek bar position `which`, as if it were a button id, and the save and update helpers take a bare `i`. I want names that say what each value is, with the behaviour unchanged, so that the -20…+20 dB to 0…40 mapping is plain to follow.

The dialog keeps two kinds of number. One is the seek bar progress, from 0 to 40. The other is the gain in dB, from -20 to +20, and that gain is what gets saved and what goes to PresenceService. Today `toStoredGain` adds 20, so it takes a gain and gives a progress. Its name says the reverse, since the stored value is the raw gain. `fromDisplayGain` subtracts 20, so it takes a progress and gives a gain. "Display" is misleading here, because the text on screen comes from `formatGain` and shows the gain. `onPositiveClicked` takes the progress under the name `which` and passes it to `fromDisplayGain`. So the arithmetic is right, but a reader has to work out the direction of each conversion from its body.

I'll rename the pair to `gainToProgress` and `progressToGain`. Each parameter gets the matching name, `gain` or `progress`, and `saveGain`, `updateSpeakerGain` and `formatGain` take `gain` in place of `i`. I'm keeping the two small functions rather than inlining `+ 20` and `- 20`. They sit right under the comment about the two ranges, and a named conversion is easier to check in `onBindDialogView` and `onSeekProgressChanged` than a bare offset. The pref key, the comparison against configuration entry 507 and the enable/disable logic stay as they are.

Renaming `which` to `progress` in the override brings up a wider question. `VideoBitratePreferenceDialog` overrides the same `onPositiveClicked`, so I'm renaming its parameter too, so the two subclasses agree. Kotlin probably warns when an override's parameter name differs from the supertype's. I still need to check what `SeekBarDialogFragment` calls the parameter, and bring it in line if it still says `which`. Nothing else should need to move, because the renamed helpers are private.

Since behaviour shouldn't change, a test should pin the mapping itself. Progress 0 should give -20, progress 20 should give 0, progress 40 should give +20, and 25 should give +5 as the comment says. A gain of -5 should give progress 15, and a round trip through both conversions should return the starting value. It should also check that confirming at a given progress saves and applies progress minus 20. The override should switch off when that gain equals entry 507, and stay on when entry 507 is null.